The generated data-object classes for the allocation messages keep casting child objects to ComplexDataObject before calling setParent. This happens in the add methods, the setters and the indexed-element code paths. The children are already typed as RelatedParty, Approvals, Collateral, Money and similar, so the casts add noise and hide what the real types are. They can also get in the way of type checking and static analysis. I want these parent-linking calls cleaned up so they rely on the declared types, with no change in behaviour.

In AllocationContentmodelLocalGroup, every place that attaches a child to its parent casts it to ComplexDataObject first. That covers adding a relatedParty, setting approvals, collateral and creditChargeAmount, replacing relatedParty at an index, and looping over a freshly assigned relatedParty array. The fields are already declared with specific types such as RelatedParty, Money and the approvals and collateral types. Those types probably extend ComplexDataObject, so setParent should resolve on them without the cast. The cast only compiles and runs because of that inheritance, and it forces a reader to guess whether it is actually needed.

The fix is to call setParent directly on the typed reference. I don't want to add a helper or change the setParent signature. The change is purely syntactic, and the same pattern is being removed in Allocation, RequestAllocation and PartyTradeInformation, so this class should follow. Each child type still needs checking to confirm it really inherits setParent. If one doesn't, removing the cast breaks compilation, and that is the signal I want.

The null handling stays as it is. The setters still guard against null before calling setParent. The array setter still runs Utils.clearNulls first, so the loop never meets a null element. addRelatedParty still assumes a non-null value, as its comment says. In the indexed path, the (RelatedParty) cast on the incoming Object value has to stay, because that value is untyped.

A test should pin down that after each setter, add or indexed set, the child reports this object as its parent under the expected property name.